The tester's camera-list edit page and the batch firmware upgrade page cannot use the channel upgrade view model right now. The view model is internal to its module and still calls device and settings interfaces that the screens no longer match. The edit page also needs to delete or reset the picked cameras and learn which of the two happened, and it cannot do that today. During an upgrade, the progress is read only once, so the bar stops moving while channels are still running. Both pages should work end to end, and progress should keep updating until every channel has finished.

Today ChannelUpgradeViewModel is declared internal. It reads channels through DeviceAddRepository.getSettings(...).channelList and treats isActive and channelID as properties. It reaches the services through deviceadd.DeviceSettingManager, using calls such as retryUpgradeRequest, startUpgrade, fetchUpgradeStatus, queryUpgradeState, updateChannels and uploadChannels, with StatusListener or FinishListener callbacks. The two tester activities are being moved to property access (deviceId, deviceKey, deviceIndex), to the public LiveData getters and to DeviceAddRepository.getDevice. The view model has to match that. It also has to be public so those screens and the new UI test can use it.

Most of the work is moving to the current interfaces. I alias app.deviceadd.ServiceLocator as DeviceSettingManager so the call sites keep reading the same way. Channel reads become getDevice(deviceId, deviceIndex)?.channelList?.forEach with isActive() and getChannelID(). A missing device now yields an empty list instead of dereferencing the settings object. Upgrade start and retry go through startChmUpgrade(deviceId, deviceIndex, UpgradeCallback). Status checks go through reqChmUpgradeStatus, and the per-channel info is read with checkChmUpgradeInfo(). In each of these callbacks, onFinish becomes onRequest. The submit call becomes removeChannels, and its tag comes from TesterEditIPCListActivity.getRequestTag(). requestChannelUpdate keeps its StatusListener parameter, because callers outside the view model probably pass one. It wraps that listener in a LoadCallback that forwards onLoading and maps onRequest to onFinish. uploadChannelIds moves to setChannelsStatus, which takes -1 before the index, just as reqChannelsStatus does. Version decoding becomes the String.decodeToUTF8() extension.

pollUpgradeProgress used to do one fetch and never schedule another, and its comment said so. The screen therefore showed one snapshot of progress. In the branch where channels are still unfinished and UPGRADE_COMPLETE_STATUS_NONE is posted, I launch on viewModelScope, delay 2000 ms and call pollUpgradeProgress again. Tying the loop to viewModelScope means it stops when the screen's view model is cleared, so no separate cancel handle is needed. The branch where every channel is finished does not reschedule, so the loop ends there. The error path does not reschedule either.

The edit page observes editResultLiveData and acts on 1 or 3, so I add a private MutableLiveData<Int> editResult behind that getter. Deletion goes through the device list service's requestDeleteChannels. On result 0 it closes the loading box and posts 3, and otherwise it shows the error text from TPNetworkContext.getErrorMessage. I need to confirm that the LoadingCallback type it takes resolves from this file. For reset I could not find a service call, so I send the channel manager request directly. The body is a "do" method with chm.reset_chn.chn_id set to the ids as a JSONArray. It goes through TPDeviceInfoStorageContext.sendDeviceRequest on Dispatchers.IO inside viewModelScope. Error 0 posts 1, and any other error shows its message. The loading box opens before the coroutine starts, and every outcome closes it.

The existing code calls showState with a loading text, loadingFinished and errorMessage. I add a small private showState that forwards to updateLoadingStatus, so each call site keeps one meaning: open the box, close it, or close it and show a toast.

For tests, the UI test should open a tester with two channels and go to the edit page. It should check that the channel rows appear and that picking a camera and Select all update the title. Deleting should end with result 3 and resetting with result 1. A unit-level check should confirm that polling reschedules while channels are unfinished and stops once all of them finish or an error comes back.